The four product details page parts (the toggle section, header note, footer note and nutrition views) are bound through their own side mapper. That mapper has to be registered separately in the merged mapper next to the app's mapper. These layouts belong to the app like every other screen, so they should resolve through the app's own mapper. The merged mapper should then list only that one. Inflating any of the four parts with data binding, by view or by tag, must keep returning its proper binding class. A view with an unexpected tag must still fail with a clear message.

Today AppDataBinderMapper knows nothing about the product details parts. Its local ids end at LAYOUT_VIEWROWICONTITLESUBTITLE, 228. Its layoutIds table maps R.layout ids to those local ids, and the layoutTags lookup maps "layout/..._0" tags back to R.layout ids. Nothing in either covers view_pdp_toggle_section, view_pdp_header_note, view_pdp_footer_note or view_pdp_nutrition. DataBinderMapperImpl fills those in by adding a second mapper, ProductDetailsPartsMapper, after the app's mapper. The merged mapper asks each registered mapper in turn, so the parts only bind because that extra registration is there.

What I want is a single place that owns the app's layouts. The four parts get the next free local ids, 229 to 232, under a short "product details page parts" heading. Each is registered in layoutIds and in layoutTags. Each gets a case in the same switch that already handles LAYOUT_VIEWROWICONTITLESUBTITLE. Every case checks the exact tag "layout/<name>_0" and builds the matching binding: ViewPdpToggleSectionBinding, ViewPdpHeaderNoteBinding, ViewPdpFooterNoteBinding or ViewPdpNutritionBinding. Otherwise it throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " wording the other cases use. Once the app's mapper covers them, DataBinderMapperImpl adds only AppDataBinderMapper, and its doc comment no longer mentions the parts. I could keep the side mapper and only tidy it, but then the merged mapper has two lookups for app layouts. Also, every new part would need its own class and registration. Folding the parts into the existing tables follows the pattern the file already uses for all 228 entries.

The edge cases are in the bookkeeping around those tables. The comment above the layoutIds table says the values are local ids 1 to 227 and that its capacity of 227 equals the number of puts. The comment after the big switch says it is only reached for an id outside 201 to 227. Neither matches the new ids, and I have to check the declared capacity and how the dispatch picks the switch. If the dispatch routes by id range, 229 to 232 must actually reach the method that holds the new cases. Otherwise they fall through to the trailing return null, and inflation quietly returns no binding. The layoutTags map's size needs the same check.

Then the comments need fixing so the stated counts and ranges are true again. Also, no other code may still reference ProductDetailsPartsMapper. If nothing else uses it, it probably should be deleted rather than left behind. I also need to confirm that the four binding classes take a (DataBindingComponent, View) constructor like the other binding classes built in this file.

The order of the merged mapper mattered before, and after this it does not. A layout id known to both mappers would have been answered by whichever was asked first. With one mapper that overlap goes away, but the four layout names must not already appear elsewhere in AppDataBinderMapper under another constant.

A test should inflate each of the four layouts through DataBindingUtil and assert the exact binding class returned. It should resolve each "layout/view_pdp_..._0" tag through getLayoutId and get the right R.layout id back. It should also feed a view with a wrong tag for one of these layouts and expect IllegalArgumentException naming that layout. A further check inflates a layout at the high end of the ids, say view_row_icon_title_subtitle, to confirm the existing entries still resolve now that the tables are larger.